Several test classes that extend the shared server test base each keep a private copy of the same steps for logging in through the Login screen and opening the Dashboard that appears. The copies use slightly different names and signatures, and any change to the login flow must be made in every one. There should be a single login helper that all of these tests share.

In NavigationDrawerTest a private `login()` builds the Login activity with Robolectric, types "asha" and "asha123" into the username and password fields, clicks the login button, and opens the Dashboard from the intent returned by `waitForStarted`. The same sequence also appears in DashboardTest's `login()`, AccountsTest's `logIn(user, password)`, AssessmentTest's package-visible static `login(user, password)`, and inline in ProfileTest, CoursesTest and ChapterDetailsTest. These copies can drift apart, and the naming is inconsistent. Since all of these classes extend ServerTest, and ServerTest already holds `waitForStarted` and `open`, I am placing one `protected static Dashboard logIn(String user, String password)` there. It is static so that CoursesTest's static `openCourses` can call it. It takes credentials because Assessment needs more than one user.

Callers that used the no-argument `login()` now pass "asha" and "asha123" explicitly. This keeps the behaviour the same. Once their copies are gone, some classes no longer use the Robolectric import, so I drop it where it is now unused. ServerTest needs imports for TextView, Login and Dashboard. Any other test that calls `AssessmentTest.login` has to switch to the new helper, and that still needs a look. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper reproduces the old flow.